The search view model still types its Dagger component as the old ApiComponent, which is being folded into the application-wide AppComponent. Until this is updated the file will not compile against the unified component. Injection of apiService has to keep working before the repositories are built.

Today SearchViewModel reads ((ApplicationMain) application).getApiComponent() into an ApiComponent local. If that value is not null, it calls injectAlertFilter(this). The comment notes that apiService must be filled before the repositories below are built, because they take whatever apiService holds at that moment. The project is moving to one AppComponent, so the ApiComponent import and local type have to change. I probably only need to swap the import and the declared type. The accessor getApiComponent() keeps its name, and I keep the local name apiComponent so the null check and the injectAlertFilter call stay exactly as they are. Renaming the accessor is a wider change that other callers would have to follow.

Other files still need a look. getApiComponent() in ApplicationMain has to return AppComponent. AppComponent has to declare injectAlertFilter(SearchViewModel). Any other classes that import ApiComponent have to move as well. The null-component path stays the same: apiService remains null. A test should check that, with a real component, apiService is set before the repositories are constructed.